The screen-recording service posts its start and stop events to the event bus using the bare numbers 3008 and 3009. Subscribers have to know these magic values, and a mismatch goes unnoticed. The service should post these events under shared, named event codes so that senders and receivers stay in sync.

At present MicroLessonService builds an EventBusMsg with the literal 3008 once recording starts without an exception. When recording stops, it posts 3009 along with output.getPath(). The comments above each post are the only record of what the numbers mean. Whatever listens for these events probably compares against the same literals somewhere else. If one side is edited and the other is not, nothing catches it.

I will switch both posts to named constants, Constants.START_SCREEN_RECORDER and Constants.STOP_SCREEN_RECORDER. Those names probably already exist in the shared Constants class, since only this file is being edited, but I need to confirm that and check they hold 3008 and 3009. Otherwise existing subscribers would silently stop receiving the events. Payloads stay as they are: an empty string on start, the output path on stop. A test should check that starting posts the start code only after a successful start, and that stopping posts the stop code with the file path.